Several controller members that the browser page uses have names that do not match what they do. The array of levels offered in the brightness submenu is called fontSizeLevels. The night-skin flag is fontSizeWrapped. The "menu has been opened" marker is fontSizeIndex. Methods such as showFontDialog, showHistory, showMenu, showFavorites, openHomePage and cycleFontSize are called from commands that have nothing to do with fonts, history, favourites or the home page. Config.fontLevel and Fonts.setFontLevel hold and apply a brightness value. These names mislead anyone reading or testing the code. They should describe the actual behaviour, and nothing the user sees should change.

The page's command handler reads as if it manages font sizes, but it does not. Case 141 builds a submenu whose labels are each entry of controller.fontSizeLevels followed by "0%", and the entries are 2, 4, 8 and 10. Case 156 takes the chosen index and passes that level to setFontSizeLevel. Case 157 sets fontSizeWrapped from whether the night item was picked. The Fonts doc comment says the level runs from 20% up to 100% and darkens the skin's colours toward black, from 52% of their value up to their full value. So these are brightness levels, and the "wrapped" flag is night mode. The loadSettings comment says the same: a stored -1 or 1 means night mode at the brightest level. fontSizeIndex is also misnamed. It starts at 0, is set to 1 when the menu is laid out, and only decides whether the full-screen toggle logs "othfs" or "mfs".

The method names have the same problem. The settings test shows that what showFontDialog opens is a form with choice groups and a reset command, so it is the settings form. Bookmark commands such as 109, which logs "Bmclick", call showHistory. The other methods, showMenu, showFavorites and openHomePage, probably do something else as well, and I need to confirm what each body really does before naming it. From what they appear to do, I plan checkNetwork, openFormSettings and openDownloadManager. The TabsTest call site fits the download manager reading. cycleFontSize becomes adjustBrightness. The private skinIndex, which is loaded from preference 524318 at startup, also looks like a search-engine index and should be renamed too.

I considered keeping the old names and adding comments, or adding aliases that forward to the old methods. Both leave the misleading name as the one people see first, and aliases double the surface that tests and callers can reach. A straight rename is the honest fix. The controller is one class with a handful of callers, so the rename touches BrowserController, BrowserPage, Config, Fonts and the two test classes. The comments that mention the old names need the same treatment. These include the one in case 156, which says which array the brightness comes from, and the one about opening the menu.

Behaviour must stay exactly the same, so I will check that only identifiers change. The case 141 loop still runs from the last index down to 0 and keeps each original index in the item's param. Case 156 still treats index >= 0 as a direct pick and anything else as the "othba" adjust path. Case 157 still sets the flag to index != 0 and the level to 10. DrawUtils.post((byte)18, 1) stays after both. The load path still maps a stored -1 or 1 to the last array entry with night mode on. The preference keys 65541 and 524318 do not change, so settings that users have already stored still read the same way.

Config.fontLevel and Fonts.setFontLevel are public statics, so every reference elsewhere needs updating. The compiler will catch any I miss. Reflection or string references are unlikely in this code, but I will search for the old names anyway.

The existing SettingsTest should pin the behaviour under the new names. Command 156 with index 1 should leave Config.brightness and the stored 65541 preference at 4. Repeated adjustBrightness calls starting from index 3 should step through the expected cycle, with nightMode true only at the fourth step. openSettings should still show three choices and honour reset. TabsTest should still save a session after openDownloadManager(1). If those pass unchanged apart from the names, the rename has preserved behaviour.